In the link-click handling for footnote scrolling and active-heading detection, several local variable names are misleading. A heading level is called `minStart`/`start`, an IntRange is called `pair`, and span arrays use single letters. Rename them so the code says what it holds, making it easier to maintain, with no change in behaviour.

In the footnote branch, `findMatchingSpan` returns something with a `first` component that is compared to -1 and passed to `getLineForOffset`. The local is named `pair`. That reads like a Kotlin Pair, but it is used as a start offset, probably the start of an IntRange, so `range` fits better. In `findActiveSpan`, the variable tracked as `minStart` actually holds `HeadingSpan.level`, not any offset. That is confusing right beside ranges whose `first` really is a start. The same goes for `start`, and for `l` and `s`, which hold the result of `getSpans` and each element in it. I'll rename these to `minLevel`, `level`, `spans` and `span`.

This is purely a rename. The `level in 1..<(minLevel ?: Int.MAX_VALUE)` check keeps its strict upper bound, so ties still keep the earlier range and levels of zero or below are still ignored, as the comment says. `closestRef` stays null for an empty list. Nothing else in the file needs to change, because these are all locals. Existing tests on active-heading selection and footnote scrolling should pass unchanged. If tests exist, they should still check tie-breaking and that levels at or below zero are ignored.